The binary blob record handler no longer matches the rest of the Escher parsing code. The record frame's length field and the listener's binary callbacks have been renamed. This handler still uses the old names, so it breaks the build and can't deliver binary records to listeners. It should work with the current frame and listener API.

Today `read` builds an `EncodedString` from the frame's stream. It passes the current position, the frame's `limit`, one byte per unit and the frame's `charMap`. `begin` and `end` call `beginBinary` and `endBinary` with the frame's `recordType`, but only when a handler is attached. Two of the three sibling handlers now read the length from the frame's `marker`. They also call the numbered `startEncodedString`/`endEncodedString` variants on the handler. So this class refers to a field and methods that no longer line up. I could add forwarding aliases on the handler side, but the other handlers switched over directly. One naming scheme is cleaner than two.

The logic stays the same. The null-handler guard remains. `read` still passes the frame value straight through without a -1 branch, unlike the data transform. Listener implementations such as the adapter that `TR_SAXOutput` extends still need a look, so that they override the new names. A test should check three things. The reader gets the frame's `marker` as its length, with one byte per unit and the frame's `charMap`. Start and end fire with the `recordType`. A missing handler raises nothing.